The BPML readers compare XML attribute and element local names against tag-name constants with reference equality. Matches therefore depend on string identity, not content, so properties like a signal source's property and condition can be silently skipped when parsing. Parsing should match by string content.

In bpmlSignalSource, the parsing loops walk the node's attributes and child nodes. They test get_LocalName() against ProcessEditor.BPCore.TagNames.Property and TagNames.Condition with ==. In Java, that compares references, not contents. The match works only when the XML layer happens to return the same interned instance as the constant. Otherwise set_property or set_condition is never called, and the data is dropped without any error. The same pattern shows up across the other bpml classes, so the fix is a sweep, not a single spot.

I'm switching to content equality with the constant as the receiver, calling equals on the constant and passing in the local name. That handles a null local name without throwing, which a plain get_LocalName().equals(...) would not. It also needs no interning assumptions about the XML layer.

A test should load a signal source whose local names are freshly built strings. It should then assert that both the property and the condition are populated.